The access-jobs tests check that the settings switches work, but nothing checks what the person actually reads. A settings screen could lose its row and switch labels, or the conditions and privacy rows could open a legal page with the wrong title or an empty body, and every test would still pass. I want a test that catches this, since wrong or missing legal text is visible to users and matters.

Today the settings tests in this class toggle switches such as surveys and check `isChecked`. They never look at the texts on screen. The sibling suites for tow, suma, documents and policies are gaining label checks built on `AppHost.visibleTexts`, so I'll follow that pattern here. In one new test I open settings from the dashboard. I map the string resources for the fingerprint, error monitoring and poll switches, plus the tech support, conditions, privacy and change password rows, through `getString`. Then I assert that the visible texts of the decor view contain all of them. Comparing resolved strings instead of raw ids keeps the test tied to what the person reads.

For the two legal rows I loop over pairs of row id and title string. After a click I wait until three things hold: the nav destination is `legalViewFragment`, `tvSplashLegalTitle` matches the expected title, and `tvSplashLegalMessage` is non-blank and is not just the title repeated. That last check guards against a page that only echoes its heading. Then I press back and wait for `settingsViewFragment` with the row shown again, so the second iteration clicks a live view rather than a stale one. Using `waitUntil` after each click and back press absorbs the async navigation.